The story-plus code keeps per-player progress in a class named FoodInventory, yet it tracks far more than food. It holds the current world or stage, story and scene completion, keepsakes and worn accessories. The stage type is also referred to as StoryPlusConfig.StoryStage in some places, while the progress class itself already works with StoryPlusConfig.Stage. These misleading and inconsistent names make the stage renderer, paint view, wheel renderer and scene code hard to read. Please give the progress holder and the stage type one accurate name each and use them everywhere, with no change to behaviour.

Today StageRenderer keeps a FoodInventory in a field called progress and a StoryPlusConfig.StoryStage in a field called config. It uses them in drawPanels. That method asks progress.findNextScene() for a FoodInventory.SceneIndex and checks progress.isStoryComplete against config.stories. A panel is marked current only when its story is not done, next.story equals the panel index, and config.id equals the id of StoryPlusConfig.stages.get(next.stage). None of that logic is wrong. The names are the problem. The class that backs it keeps SharedPreferences-based progress, a current StoryPlusConfig.Stage, and sets of claimed and ready keepsakes. "FoodInventory" describes none of this, and the StageRenderer field that holds it already says "progress".

The cause is naming drift. The progress class became a general store, but it kept its old name, and the stage type ended up with two names in circulation. StoryPlusScene already takes a ProgressStore, so the codebase is half way to the name I want. The best fix is to finish that move. I will rename FoodInventory to ProgressStore, including its constructor, and settle on StoryPlusConfig.Stage as the only stage type. I will not add a wrapper or a subclass to bridge the old names, because that would keep both names alive and leave readers guessing which one to use. A straight rename also keeps every method name as it is: findNextScene, isStoryComplete and isAccessoryWorn.

In StageRenderer the work is mechanical. The field types, the constructor parameters and the nested SceneIndex reference inside drawPanels all change. The constructor still stores the application context, not the activity, so that property stays. The same change has to reach StoryPlusPaintView, where the wardrobe field and both constructors change. It also reaches WheelRenderer's drawStarCape and drawStrawHat, and StoryPlusScene's config type. In StoryPlusActivity the import of StoryPlusConfig.StoryStage goes away, and currentSeries, restorePageScroll, scrollToStoryIfUnlocked and the lambda captures that hold the series all switch to the new type. There are probably other callers, such as the map view or the story finder, that still need a look so the build compiles cleanly.

There is one edge case I have to check. Whatever currently declares StoryStage inside StoryPlusConfig must disappear or merge into Stage, or the two would still coexist. I also need to confirm that every caller handles both names the same way. The preference file names, story_plus_walk_preview_v1 for debug builds and story_plus_adventure_v1 otherwise, must not change. If they did, saved progress would be lost on upgrade. I am renaming only Java identifiers, not stored keys.

Tests should show that behaviour is identical after the rename. They should cover the following. A ProgressStore built from a context reads the same preferences file as before. findNextScene and isStoryComplete return the same results for a seeded progress state. The current-panel rule in drawPanels still matches only an unfinished story whose index and stage id match the next scene.